When a Phenotype update broadcast arrives before any value has been committed for the family space flag, the update receiver crashes instead of logging. It should handle the unset flag and still log the update, so early broadcasts don't take the receiver down.

Right now PhenotypeUpdateReceiver initializes the flags, syncs them, and then logs "Phenotype update received, enableTweensSpace: " by calling concat on FamilySpaceFlags.getFlagValue(). When nothing has been committed yet, that getter probably returns null. String.concat with a null argument throws a NullPointerException, so the first broadcast crashes the receiver before it can log anything. The simplest fix is to wrap the value in String.valueOf. A null value then prints as the literal "null" and a real value prints as before. I could add a separate null branch with its own message, but that would split the log line that tooling and the test match on.

In the test I'll send one update before any commit, then assert that the "enableTweensSpace: null" line is logged. The existing true and false assertions stay, as does the final value check of "false".